In the account-safety screen, the string that comes back after asking for a verification code travels under the name `msg`, as if it were a message to show. It is really the code id that the later phone-change request needs. The name should say what the value is, so nobody shows it as a message or loses it before the update call.

When the send-code call succeeds, `AccountSafePresenter` turns the response data into JSON and parses it back as a plain String. It passes that String to `onSendCodeOldSuccess` when type is 1 and to `onSendCodeNewSuccess` when type is 2. The local variable and the view parameters are all called `msg`. The activity stores the value into `oldCodeId` or `newCodeId` and starts a countdown, so it is the code id, not text for the user. The contract's `onUpdate` also now takes `oldValidCodeId` and `newValidCodeId`. I rename the local to `codeId` in both branches, and in the matching contract and activity signatures, so the name says what the value is. The update handler also parses the data into a local of the same misleading name. I rename that one to `codeId` as well, even though it is never sent to the view.

This is a naming change only; the parsing and the type checks stay the same. Other contracts such as the login and Alipay flows are being renamed the same way. I still need to check their presenters and any other implementers of `accountsafeView` so they compile. A test should check that the string from a type-1 send ends up in `oldCodeId`, and the one from a type-2 send in `newCodeId`.